When a signed-in user's My Schedule rows arrive from the server, for example after a push or on another device, the rows are saved but no reminder alarm is set for them. So a session the user added with a reminder elsewhere never notifies on this device, even though the reminder minutes came down with the row. The same is true of the user's own (ad hoc) items. Reminders that come down with a sync should fire just like ones set locally, provided they are still ahead. Otherwise users miss sessions they asked to be reminded about.

Today, setAlarm in ScheduleUtil does two things. It adds the row to My Schedule, and when minutes is positive and ScheduleReminderUtil.isReminderInFuture holds for the event in the guide's time zone, it builds an Alert at the event's local start minus those minutes. It then calls createEventAlertAlarm with EventAlertAlarm as the receiver. syncDown is the other path that fills My Schedule. It parses the server rows, inserts the ones missing locally with their "prior" value, and updates registration status. It never sets an alarm, so a reminder that arrives by sync stays silent.

I want the alarm logic reused, not copied. So I'll split the reminder half of setAlarm into a private setReminder that takes the receiver class as a parameter. setAlarm keeps passing EventAlertAlarm.class, so its behaviour does not change. Why a parameter rather than hard-coding EventAlertAlarm in syncDown? The edges that drive sync (MyScheduleItemAsyncEdge, AdHocScheduleItemAsyncEdge) already receive an eventAlarmReceiver in getInstance but currently drop it. The receiver is chosen by the caller, so syncDown gets a new parameter and MyScheduleItemAsyncEdge stores the class and passes it through. Any other callers of syncDown will need a look, since its signature changes.

Inside syncDown I'll read "prior" once into a local, because the insert and the reminder both need it. I'll set the reminder only when the row is newly inserted. Rows already present were set locally, or by an earlier sync, and setAlarm or that sync's setReminder would already have scheduled them. The event has to be loaded from the guide's GuideEventDao to get its start time. Edge cases: prior can be JSON null, and the event may not exist locally, perhaps because the guide data is stale. In either case I skip the reminder. setReminder already ignores prior of zero or less and reminders in the past. I pass isAdHoc as false, since these are guide events. The sync runs in the background, so scheduling from there should be fine, but the DAO lookup happens for every inserted row, even ones without a prior. That's acceptable for the volumes involved.

On the ad hoc side, AdHocScheduleItemAsyncEdge needs the same treatment. It should compute the alert time from start_time minus reminder_minutes_before on the device's clock, and schedule only when it is ahead. EventAlertAlarm must then resolve an ad hoc id through ScheduleUtil.getAdHocScheduleItem instead of the guide's event DAO. Without that, the alarm would fire and find nothing to show.

A test should pin down several things. A synced-down My Schedule row with a prior and a future start leaves a scheduled alarm in the shadow AlarmManager. A null prior, or a reminder already past, leaves none. An existing row is not rescheduled. The ad hoc download should schedule its alarm too, and when the alarm fires EventAlertAlarm should post a notification for the ad hoc item.